The news detail screen shows stale or wrong text in two places. When a story has no media name or publish time, the subtitle under the headline shows the literal word "null". The same happens in the "from" line of the related-news rows. Also, when an article comes with fewer than three recommendations, the unused recommendation rows keep showing whatever the previous article put there. Missing fields should simply be left out, and unused recommendation rows should not appear at all.

Right now the subtitle is built by concatenating content.media, a space and content.publish_time, and each recommendation's from line is built the same way from publish_time and media. Java string concatenation turns a null reference into "null", and the space in the middle guarantees a non-empty result. So the TextUtils.isEmpty guard that follows never stops anything, and the user sees things like "null 10:30". bindRecommend only touches indices up to recommends.size(), and trimToSize caps the list at three. When a list is shorter, the higher mReRoot slots are never updated, so they keep content from an earlier bind.

For the strings, I'll include each field only when it is non-null, and put the separating space only after a present leading field. With both fields missing the string is empty, so the existing isEmpty check finally works and leaves the view untouched. A missing trailing field after a present leading one still leaves a trailing space. That is cosmetic, and I accept it. For the slots, I could clear the text of the extra rows, but that would still leave empty cards on screen. Instead, at the top of bindRecommend, I set every mReRoot entry to VISIBLE if its index is below the list size and GONE otherwise. This also brings rows back when a later article has more recommendations. The comment above the trim call needs to say that extra slots are hidden, not kept.

A test should check four things: a null media or time never produces "null", both fields null leaves the subtitle alone, a list of one or two hides the remaining roots, and a later list of three shows all of them again.